An open screen currently reacts to any broadcast carrying the in-app push action "com.elveza.android.berlin.pm", even one sent by another app with a crafted message. Only the app's own pushes should reach its screens, and an outside broadcast with the same action should be ignored.

BaseActivity registers pmReceiver for "com.elveza.android.berlin.pm" through the context's registerReceiver, which is a system-wide registration. The sender, PushUtils, sets the package on its intent, but that only limits who receives it. It does not limit who can send to our receiver. So any app can fire that action with a "push_message" extra and make the screen act on it. I could add a permission to the registration, or check the sender. Routing both sides through LocalBroadcastUtil is simpler, because local broadcasts never leave the process. That means register and unregister in BaseActivity, plus sendBroadcast in PushUtils.

Unregistering has to go through the same local path. A plain unregisterReceiver on a receiver registered locally would probably throw and then be swallowed by the catch, leaving the receiver registered. The isPushRegistered flag keeps its current role.

The test should send the action from the app context with a real update message and assert that no dialog appears. It should then deliver through PushUtils with a screen on top and assert that a dialog shows.